The paired bridge adapter, which forwards each bridge event to two listeners, names every parameter in an unclear generated style: paramJSONObject, paramWebView, paramObject1, paramObject2 and so on. In the methods that take two or three Object arguments, you cannot tell which one is the view, which is the value and which is the activity without tracing the casts. I want the parameters named for what they carry, matching the sibling view-entry adapter, so the event routing is easy to read and review. Nothing about how events are dispatched should change.

Right now PairedBridgeAdapter holds an outer Component and two BridgeAdapter listeners. Each dispatchStage method calls firstListener inline with the same arguments. It then creates an unused inner Stage instance on outer and queues a task through outer.runTask that carries secondListener and the same argument references. The on-entry callbacks take Object arguments, cast them to WebView and Activity, and forward to a stage: read goes to eight, removed to five, updated to two, and updated-with-value to six. The code works. The trouble is that names like paramObject1, paramObject2 and paramObject3 say nothing about their roles. In onEntryUpdatedWithValue you only learn that paramObject2 is the uncast value and paramObject3 is the activity by reading the call on the next line.

The cause is naming only, so I am giving every parameter a role name. The JSON payload becomes json, the WebView becomes view, the extra payload becomes value, and the Activity becomes activity. The constructor arguments become component, first and second. PairedViewEntryAdapter is getting the same treatment with json, view, value and host, so the two classes will read alike. I am deliberately keeping the untyped callbacks on the same names as their typed counterparts, so (WebView)view and (Activity)activity line up with the dispatch signatures they feed.

I am not touching anything else, even though the code invites it: the unused outer.new StageX() calls, the method order, and the stage routing all stay as they are. Those are behavioural or structural questions that deserve their own change. Mixing them into a rename would make it much harder to confirm that nothing moved. The comments about ordering, shared JSONObject references and cast behaviour still hold after the rename, so they stay as they are.

The main hazard in a rename like this is transposition, not compilation. The four-argument methods pass json, view, value and activity in that order, and the Object-typed callbacks pass value uncast between two casts. If I swap value and activity in any call, it may still compile or fail only at runtime as a ClassCastException. So I have to check each forwarding call against its target signature, paying particular attention to dispatchStageFour, dispatchStageSix, dispatchStageSeven and onEntryUpdatedWithValue. The new names do not collide with the fields outer, firstListener and secondListener, so nothing is shadowed.

Java parameter names are not part of method signatures. The @Override annotations keep matching BridgeAdapter, and callers, which pass arguments by position, need no change. The task classes such as EntryReadTask and EntryWrittenWithValueTask are constructed with the same argument order, so they are unaffected. Anything that reads parameter names reflectively would notice, but that seems unlikely for this class and would still need a look.

A test should pin down behaviour that must survive the rename. For every dispatchStage method, firstListener must receive exactly the passed objects, by identity and in order, before runTask is invoked. The queued task must then deliver those same references to secondListener. For the Object-typed callbacks, the test should confirm the routing: read to stage eight, removed to five, updated to two, and updated-with-value to six with the value untouched. A wrongly typed view or activity should still throw ClassCastException, and nulls should pass through unchanged.